Hub rows still extend the old BaseViewHolder, which uses a different contract from the rest of the hub: viewType, getAdUnitId, recycle and reset. The ad lane's state also carries only a bare ad unit id, not the full ad response. Move the ad container row onto the shared hub item view holder contract, alongside the marquee and carousel rows, and have it build its ad from the full response.

AdContainerViewHolder currently extends BaseViewHolder. It overrides viewType (returning -1) and getAdUnitId, and it tears itself down in recycle(): destroy the AdManagerAdView, then remove it from adContainer. showAd passes adViewState.adUnitId to prepareAdView. AdViewState now holds an AdResponse, with its id derived from adResponse.adUnitId, so the builder call has to take adViewState.adResponse. I'm assuming prepareAdView accepts that argument; I need to confirm the builder's signature. The marquee and carousel rows are switching to HubItemViewHolder at the same time. I'll do the same here and map each member onto that contract. viewType becomes layoutId, still -1. The ad unit id getter becomes the title property, still empty until showAd builds a view. The teardown moves into bind(), which is also what the carousel does with its reset logic. findViewById becomes requireViewById, so a missing adContainer fails immediately when the holder is constructed.

One edge case stays: adView is not cleared after teardown. A second call destroys the same view again and tries to remove it again, exactly as the KDoc says. I'll leave the KDoc accurate. Tests should pin down three things. title is empty before showAd and equals the built view's ad unit id afterwards. The ad is built from adResponse. Teardown destroys the view and removes it from the container. The adapter and any callers of recycle or getAdUnitId still need checking.